When a user's chosen exam category has no exclusive new-customer offers, the offers screen (NewExclusiveActivity) should hide the offers section and dismiss its loading dialog, not leave an empty section or a spinner stuck on screen. Nothing currently guards this case. A regression test is wanted so the behaviour stays fixed.

The goods page tests cover the case where offers exist. For example, the new-customer area on the course page becomes visible and shows "99.00" and the course name. No test covers a category with no offers. In that case NewExclusiveActivity should collapse the ll_zhuanxiang container and close the loading dialog it probably opens while fetching. If the empty response skips the dismiss, the user is left behind a spinner, and I want to pin that down.

I'll add a test in GoodsPagesTest that sets the category through SpUtil.getInstance().setCategoryId(16). I'm assuming the test server returns no offers for 16; that still needs checking against the stub data. The test then starts home, logs in, builds the activity, idles until ll_zhuanxiang is GONE, and asserts that the latest ShadowDialog is not showing. Checking only the visibility would miss a dialog left open. Waiting on the visibility first avoids racing the asynchronous load. The only addition is the SpUtil import, and assertFalse and ShadowDialog probably need to be imported as well.